The `list` field of a feed search result (`FeedSearchDetailBean`) holds `FeedSearchListBean` entries. The search response returns user entries, and everywhere else in the app we work with users as `FeedUserDetails`, so search results need awkward conversion and cannot share stored user records. I want `FeedSearchDetailBean.list` to hold `FeedUserDetails` instead. That covers storing it in Realm, reading it back, JSON parsing, copying in and out of Realm, and insert or update. A user who already exists locally should be updated, not cause a failure, when a search result containing them is saved.

Right now the Realm proxy for `FeedSearchDetailBean` treats its `list` column as a list of `FeedSearchListBean`. The schema link property for "list" points at the "FeedSearchListBean" class. The cached `listRealmList`, `realmGet$list` and `realmSet$list` are all typed on that class. So are the JSON object and JSON stream parsers, the copy path in `copy`, `insert` and `insertOrUpdate` for single objects and iterators, `createDetachedCopy`, and the `toString` label. The model class and the proxy interface declare the same type. Once the model field becomes `RealmList<FeedUserDetails>`, every one of these places must agree, or the class will not compile or the schema will not match at runtime.

The cause is plain: the server sends user records in the search `list`, and the app already has `FeedUserDetails` for users. Keeping a separate bean type means duplicated data and conversion code. Pointing the list at `FeedUserDetails` lets search results link to the same user rows that the rest of the feed uses.

Most of the work is a type substitution. Each call into `com_fenmedor_faithsocial_models_FeedSearchListBeanRealmProxy` changes to the matching call on `com_fenmedor_faithsocial_models_FeedUserDetailsRealmProxy`: `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate` with `FeedUserDetailsColumnInfo`, `insert`, `insertOrUpdate` and `createDetachedCopy`. The schema builder's link target becomes "FeedUserDetails". One place needs more than a rename. In `realmSet$list`, unmanaged items are converted with `realm.copyToRealm(item)`. `FeedUserDetails` probably has a primary key, since users are shared across screens. In that case `copyToRealm` throws when a user with that key is already stored, which is the normal case for search hits. So I switch that call to `copyToRealmOrUpdate`. I could have filtered out existing users or looked them up first, but `copyToRealmOrUpdate` gives upsert behaviour directly and is consistent with the `copyOrUpdate` path used when copying the whole bean. I should still confirm that `FeedUserDetails` really declares a primary key, because `copyToRealmOrUpdate` rejects classes without one.

I am adding a `(title, type)` constructor to the model at the same time, which is a small convenience for building headers for search sections. It does not touch the list. The `posts_list` column of `FeedObject` stays exactly as it is.

Edge cases: a null list still clears the column via `realmSet$list(null)` in the stream parser, and a null JSON value is handled as before. Null items in an unmanaged list are still added as-is. The same user appearing twice in one result should resolve to a single row through the `cache` map and the update path. The schema change alters the link target of an existing column, so existing local databases will no longer match. Whether the Realm configuration has a migration or deletes on mismatch still needs a look before release. The old `FeedSearchListBean` class and its proxy may now be unused, so I should check for remaining callers. Anything calling `getList()` on a search result must now expect `FeedUserDetails`.

A test should parse a search response whose `list` contains user objects and persist it. It should then read the bean back and assert the items are `FeedUserDetails` with the expected fields. It should also save a result containing a user who is already stored and confirm there is no exception, only an update. Calling `realmSet$list` with unmanaged users inside a transaction should link the existing rows. `copyFromRealm` on a bean should give a detached list of `FeedUserDetails`.